The Robolectric job tests carry numeric job IDs such as J53–J55. The IDs appear in class Javadoc, in the comments above each test, and as method-name prefixes like j53_mySchedule. These numbers mean nothing to someone reading a test report or the source. They also go stale whenever the job list is renumbered. Test names and comments should describe the behaviour under test without any job numbers.

In ScheduleLiveJobsTest the class Javadoc says it covers "jobs J53-J55". Each test has a comment like "// J53: view my schedule …" and a method named j53_mySchedule, j54_myScheduleCalendar or j55_liveEventHub. The number adds nothing the description doesn't already say, and it ties the tests to an outside numbering scheme. When that list is reordered, the prefixes and ranges become misleading. I'll drop the "Jnn" ranges from the class doc. Each comment keeps its description, now starting with a capital letter. The methods lose their prefix and become mySchedule, myScheduleCalendar and liveEventHub. The same cleanup applies across the other job test classes, such as NotificationsDirectoryJobsTest, QrJobsTest and EventManagerJobsTest, so the whole suite stays consistent.

Where stripping the prefix leaves a vague name, I'll pick a clearer verb phrase. For example, j78_dashboard becomes openDashboard. The test bodies, seeding lambdas and @Config annotations stay exactly as they are, so behaviour is unchanged. Renaming methods can break anything that refers to them by name. That includes Gradle test filters, CI configuration, documentation, and cross-references between tests, such as the comment in EventManagerJobsTest that points to MembersJobsTest and QrJobsTest. Those references probably need a search for the old j-prefixed names. No new test is needed: the existing suite should simply run and pass under the new names.